The settings screen and the analytics preference snapshot still use an older name, PreferenceKey, for the preference key type, while the preference-access interfaces such as PremiumStore already take PrefKey. The two names for one concept no longer line up, so these callers do not fit the current signatures. Settings code should use the same key type as the preference store everywhere: deep-link arguments, click and change handling, summaries and titles. Behaviour must stay exactly as it is: the same stored key strings, the same screens opening, and the same summaries shown.

Today SettingsFragment refers to PreferenceKey throughout. createArguments takes an optional PreferenceKey. onCreateView reads the "PF.PCOS" serializable back and casts it to PreferenceKey to find the pending preference. The listener setup matches pref.key against a long list of PreferenceKey entries: click-driven ones get onPreferenceClickListener, and the key-binding ones get a change listener that only refreshes the summary. onPreferenceClick maps keys to SettingAction values. setSummaryForKey and setTitleForKey take a PreferenceKey, and all the view callbacks pass constants from it, as do removeHelpToTranslateIfEmpty and setSyncDataSummary.

The need comes from the rest of the code. PremiumStore's getStringPref and getBooleanPref take a PrefKey, and Analytics feeds its logPrefString and logPrefBoolean keys into those calls. The key type therefore has one name on the store side and another among the callers. I want one name, and PrefKey is the one the store interface already uses.

I could bridge the gap with a typealias or a thin adapter from PreferenceKey to PrefKey. That would leave two names for the same thing and hide the inconsistency rather than fix it. The serializable round trip in the fragment makes that riskier still. The object that createArguments puts into the bundle is cast back in onCreateView. If one side kept the old type while the other moved to the new one, the cast would fail only at runtime, when a deep link into settings opens. So I rename every use in the fragment together: the createArguments parameter, the cast, both helper signatures, and every when-branch constant. That keeps the compiler checking the whole file.

Edge cases are mostly about not changing anything observable. Every comparison goes through .key, so the stored preference strings stay what the enum entries already return, and persisted values keep working. The literal "EAutoSearchAudioFiles" is not an enum entry and stays as it is in both whens. setSummaryForKey still returns early on a null summary. setSyncDataSummary still looks the preference up through the fragment's findPreference rather than preferenceScreen. The change listener on the key bindings still returns true after updating the summary. The else -> TODO() branch in onPreferenceClick stays as it is. The set of keys mapped to SettingAction values is the same, entry for entry.

Other places have to move with this. In Analytics, the two logging helpers and the seven snapshot calls (EDesign, EInstrument, EUserNotation, EIsFixedSongTextSize, EIsAbusiveAllowed, EShowSongPaused, EMetronomeEnabled) switch to PrefKey, with the same default values. Callers of SettingsFragment.createArguments elsewhere probably still pass PreferenceKey constants and still need a look. So does anything else that serializes a key into the "PF.PCOS" argument. The enum declaration itself has to end up under the PrefKey name with the same entries and key strings. I still need to confirm that every entry named here, such as EKeyAirTurnDown2 and EHelpToTranslate, exists there.

A test should pin down the round trip first: build arguments with a ScreenLocation and a PrefKey, create the fragment, and check that pendingPreference resolves to the preference with that key. A null key should leave it unset. It should also check that a sample of click keys, such as EInstrument, EBackup and EAudioFolderPath, produce the expected SettingAction. Changing a key-binding preference should update its summary. Each summary setter, for example setDesignSummary and setAppLanguageSummary, should write to the preference whose key matches. For Analytics, a test with analytics enabled and test mode off should send one event per snapshot key, with the key string as the action.